The history of contracted à la carte channels should show each request at the hour it was actually made. For a request created in the afternoon, such as 05/03/2021 at 14:30:00, the row's creation date should read exactly "05/03/2021 14:30:00", not a 12-hour time like 02:30 with the afternoon lost. The existing end-to-end history check only confirms that a contract description appears, so nothing guards the displayed time. That needs coverage so support and customers can trust the timestamps they see.

The current history test walks the whole flow: it taps "HISTÓRICO DE CANALES CONTRATADOS", waits for CanalALaCartaHistorico and looks for a description line. That proves the screen renders, but it never looks at the creation-date field, and the stubbed data behind that flow probably doesn't include a time past noon. Any reparse or reformat of fechaCreacion with a 12-hour pattern, or one that drops seconds, would go unnoticed. I still need to look at how CanalCartaHistoricoAdapter fills R.id.fechacreacion to be sure what it does today.

I'd rather test the adapter directly than add another full navigation. I can build a CanalMod, set fechaCreacion to "05/03/2021 14:30:00", and put it into Singleton_Base's listaCAC, since the adapter probably reads from there. I'll wrap the list in an ArrayList because the setter likely expects one. Then I construct the adapter around a ContextThemeWrapper over the Robolectric application with R.style.AppTheme, because inflating the row layout probably needs themed attributes that a bare application context lacks. Calling getView(0, null, null) with no parent keeps the test independent of any ListView.

The assertion compares the full string, so it pins the 24-hour hour, the minutes and the seconds at once. 14:30 is a good choice because a 12-hour formatter would turn it into 02, while a morning time would pass either way. Noon and midnight are the other ambiguous boundaries and could be added later. One thing to watch: the singleton list is shared state, so this seeding might leak into other tests in the class. The test needs the new imports for the adapter, the singleton, CanalMod, RuntimeEnvironment, the view classes and the collections.